The app imports the Paytm native SDK classes from a `net.calnero.paytm.nativesdk` package, but the SDK publishes them under `net.one97.paytm.nativesdk`. As a result, the payment screens, dialogs, adapters, the application class and the tests that use the SDK cannot resolve these types. All of them should point at the SDK's real package so the project builds and checkout works again.

`PaymentActivity` implements `PaytmSDKCallbackListener`. It uses `PaytmSDK`, `NetBankingRequestModel`, `PaymentRequestModel`, `UpiIntentRequestModel`, `UpiOptionsModel` and `TransactionInfo`, and all of them come from the `net.calnero` prefix. The class names and subpackages look right, including the SDK's own misspelled `transcation` segment. Only the root prefix is wrong. The fix is to change `net.calnero` to `net.one97` and keep every remaining segment exactly as it is, including `transcation`, because the SDK itself uses that spelling. I won't add a typealias or wrapper package to bridge the two names. That would hide the mismatch instead of removing it.

The same wrong prefix appears in several other places: the other checkout activity, the bank list dialog, `AddCardDialog`, `UpiAppItemAdapter`, `GrabaconApplication`, and the test classes that touch `PaytmSDK`. They all need the identical rename. I should also search the whole project for any leftover `net.calnero` reference, such as ProGuard rules or manifest entries, which probably need a look too. The real check is that everything compiles and the existing payment tests resolve `PaytmSDK`. Beyond that, a test can pin down that a callback reaches the activity through the listener.